Several names in the shared helper class, and in the screens that use it, say the wrong thing. Two locals that hold screen sizes in dp are called as if they held pixels. The dialog code names the message view as if it were the title. The method that loads the per-language strings asset has a name that hides what it does. The same kind of vague names turn up in the adapters and fragments. I want names that match what each value or method really is, so the code reads correctly. Behaviour must not change.

The screen-size block reads the display metrics and divides widthPixels and heightPixels by density. Those results are dp values. It then casts them to int and stores them in px1 and px2, which suggests pixels. It compares the two and stores the smaller as MyApp.scr_width_dp and the larger as MyApp.scr_height_dp, so a landscape start still records portrait sizes. I'll rename them width_dp and height_dp and leave the cast, the strict greater-than test and the swap exactly as they are.

Every dialog helper in the class calls show(), then calls findViewById(android.R.id.message) and passes the result to SetTextSize. That view is stored in a local called Title_message, but it is the message body, not the title. I'll call it message_view everywhere it appears: the confirm dialogs that use alert, the two that use builder, and the plain OK dialog that uses dialog. The repeated block invites a helper that sizes and colours a dialog's message and buttons. I'm not doing that here. The comment says the lookups only work after show() has built the views, and the dialogs differ in how many buttons they have. A pure rename keeps that ordering and the per-dialog differences untouched. Each local sits in its own block, so I have to make sure the new name doesn't clash with anything already in those scopes.

Get_s_hom_Lang opens an asset under the mystrings folder. The file is named after the English display-language name, and the method returns null when the asset is missing or unreadable. The name says none of this. Get_lang_file says what it does. It is public static, so every call site has to move with it. MainActivity and MyLangFraq call it with 0 to feed MyApp.Set_strings, and Categ_ListFraq calls it with 1 for MyApp.Set_home_list. A project-wide search should turn up any other caller. Something that refers to the method by string instead of a direct call would not fail to compile, so that search still needs a careful look.

The same clean-up applies to other files. In ServiceItemsAdapter, txtTitle0 is really the number badge and shape0 is its background drawable. Three fragments call their heading lmat_name. In Categ_ListFraq, the adapter is called service, and start_w_dp and new_h actually hold a pixel width and the back image's width. HomeFraq has buts_w for the button width. Numfraq calls the text-to-speech URL proxyUrl. Choose_imgfraq has ss and un_id for the words shown and the slot that holds the answer. None of these are visible outside their methods, so renaming them only has to be consistent inside each body.

I'll leave the maths alone. In Categ_ListFraq, density times scr_width_dp is still divided by 8. The button width in HomeFraq still comes from scr_height_dp times density divided by 3.5. The TTS query string keeps the same parameters. The existing comments already describe these values in the new terms, so the names will finally agree with them.

A successful build is the main check, since any missed caller of the renamed method fails to compile. Beyond that, a test should confirm that scr_width_dp ends up as the smaller dp side whether the app starts in portrait or landscape. Both arguments to Get_lang_file should still return the same arrays as before, and it should still return null for a language whose asset is missing. A quick manual pass through each dialog type should show the message and buttons still at MyApp.font_size.